The VOD movie detail screen no longer builds against the current shared core and dialog code. The image helper it uses for the blurred poster background has a different name now, the order dialogs expose their fragment tags another way, and the detail presenter takes the movie as a property rather than through a setter. The screen should compile again and behave exactly as it does now: same blurred poster, same movie handed to the presenter, and order dialogs shown under their usual tags.

Right now the fragment reads the VodMovie from its arguments under "VOD_MOVIE" and passes it to vodMovieDetailPresenter through setVodMovie. It loads the portrait poster with setImageURI and loads a blurred copy into posterBlurContainer through the core setImageUrl extension with a value of 30. It shows VodOrderOptionsDialog and VodOrderConfirmationDialog with their TAG constants inside a fragmentManager?.let block. All three of those call sites are out of step with the surrounding code. The image extension I need is now setImage, and the player controls and cast controller call it the same way with a URL and a blur amount. The presenter probably exposes vodMovie as a plain property now. Both dialogs are reached through getTag(), which is also how the series detail and season screens call them.

The fix is to follow the new API at each call site and leave the logic alone. I could add local shims or aliases that keep the old names, but the sibling screens are moving to the new names directly, so a compatibility layer here would be the odd one out. I keep the blur value of 30 and the portrait setImageURI call unchanged. The null-fragmentManager behaviour also stays as it is: the dialog is silently not shown. I still need to check that setImage treats its second argument as a blur amount the way setImageUrl did, and that getTag() returns the same string TAG held. Otherwise dialog lookups by tag elsewhere could break.

A test should check that the movie from the bundle reaches the presenter and that the blur container gets the same URL as the portrait with blur 30. It should also check that each order dialog is added to the fragment manager under the tag the dialog class reports.